Logging calls in ServiceEndpointsConfiguratorImpl, and in the rest of the ESP service code, pass bare numbers such as 100 and 500 as the severity. Nobody can tell what level these numbers mean without looking them up, and they are easy to get wrong. The calls should name the SAP logging severity levels they mean, so the intent of each trace or log is obvious when reading the code.

In ServiceEndpointsConfiguratorImpl, the ObjectNotExistsException caught around espService.readRuntimeConfiguration is traced with traceThrowableT(100, ...). The duplicate display-name check on loaded BindingData is logged with logT(500, ...) just before the ObjectAlreadyExistsException is thrown. In com.sap.tc.logging, 100 is the debug level and 500 the error level, and Severity has named constants for both, so I use Severity.DEBUG and Severity.ERROR and add the import for com.sap.tc.logging.Severity. That changes only the wording, not what gets logged.

I use the library's constants rather than local ones because the same numbers are scattered across the project. ClusterComunicatorHelper, DestinationCreatorImpl and ConfigurationsDeployManager get the same treatment, with 300 becoming Severity.INFO. The one mistake to avoid is mapping a number to the wrong constant. I keep 100 as DEBUG, 300 as INFO and 500 as ERROR, so the severity emitted at each call stays the same. No new test is needed. Compiling plus the existing tests that cover the duplicate-endpoint rejection should confirm that the exception is still thrown after the log call.